The `createFromParcel` method in `StatusCreator` uses meaningless local names such as `n`, `n2`, `n3`, `n4` and `string`. Readers can't easily tell which value is the end position, the field header, the status code or the version code. That matters most because the two ints go into the `Status` constructor in a fixed order and must not be swapped. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same. This matches the clean-up being done in the sibling creators.

Today `createFromParcel` reads the object header into `n`, which marks where this object's data ends and is used both as the loop bound and in `ensureAtEnd`. Each field header goes into `n4`, and `n5` holds its low 16 bits only so the switch can use them. Field 1 goes to `n2`, field 1000 to `n3`, field 2 to `string` and field 3 to `pendingIntent`. At the end it builds `new Status(n3, n2, string, pendingIntent)`. Nothing is wrong at runtime. The risk is that `n2` and `n3` look interchangeable, and the existing comment has to warn that they must not be swapped.

I'll rename them by role: `end` for the header result, `header` for each field header, `statusCode` for field 1, `versionCode` for field 1000 and `statusMessage` for field 2. `n5` is used only once, so I'll drop it and switch on `0xFFFF & header` directly, as `ScopeCreator` already does in the same clean-up. That keeps the creators consistent. The constructor call then reads `new Status(versionCode, statusCode, statusMessage, pendingIntent)`, so the argument order explains itself.

The order of the switch cases, the skip on unknown fields and the defaults of 0 and null for absent fields all stay as they are. A fall-through from case 1000 isn't an issue because it is the last case. A round-trip test should write a `Status` with distinct version and status codes, a message and an intent, then check that each comes back in the right slot. A second check should cover a parcel with some fields missing, which should leave those at their defaults.